Two messaging bugs need fixing. When someone writes to me before I add them by ID, their waiting messages become unreadable once I add them. When I edit a message that is still queued offline, the edit is lost on sending: the recipient and my own chat both show the original text. Both should keep the right content.

When a contact is added, the code calls signalStore.deleteAllSessions(peer) if existing == null or wasInactive. For a brand-new contact whose messages are already waiting, that throws away the session those messages arrived with, so they can no longer be decrypted. Accepting waiting messages already keeps that session, and adding by ID should behave the same. I'll drop sessions only for reactivated contacts. An active contact with an unchanged key keeps its sessions and verification as before. The test should have B write twice first, then A adds B by ID and receives both messages in order.

For the outbox, when a queued message finally goes out, its stored record is rewritten from the queue metadata, including body. The metadata still holds the original text, so a local edit made while the message waited gets overwritten. If the stored record is marked edited, I'll keep its body. Whether the text sent to the peer comes from the stored body also still needs a look. The test should queue a message, edit it, flush, and check that both sides show the edited text with the edited marker.